The settings screens fetch their localized labels through a helper whose name, b9.j_2.i, says nothing about what it does. The access PIN screen and the motion, phone motion and general settings screens all use it, so a reader has to trace it to learn that it only looks up a string. Those screens should resolve text through the standard Compose stringResource lookup instead. Composable content handed to the control and card blocks should also be plainly typed as the function it is. The screens must look and behave exactly as they do now.

In the access PIN screen, every visible string is read by calling b9.j_2.i with a resource id and the current composer. That covers the access PIN and silent PIN toggle titles, the two change button labels, the silent PIN info text and the change silent PIN info. What the helper does beyond returning a string is unclear from its name, so each call site is harder to read than it needs to be. The toggle blocks go to ControlsKt.ControlBlock, and the change blocks go to c2.b_2.g as the bare result of ComposableLambdaKt.composableLambda. At those calls a reader cannot see which function arity the callee expects.

I plan to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly. The trailing 0 is the changed-flags argument that a composable call from generated code takes. I could keep the helper and give it a clearer name, or wrap it in a local function. Either choice would still leave an extra hop to trace. stringResource is the public API that everyone recognises, so calling it directly makes each label obvious where it is used. I keep the fully qualified name so that I don't need to touch the imports of this file.

For the lambdas, I cast the composableLambda result to kotlin.jvm.functions.Function3 where it goes to ControlBlock, because the toggle blocks take a ColumnScope, a composer and the changed flags. I cast it to Function2 where it goes to c2.b_2.g for the change blocks. The cast matches the interface each inner class already implements, since AccessPinToggleBlock and SilentPinToggleBlock call super(3) and the change blocks call super(2). The group keys, such as -1865718519, 1733982584, 371832019 and 2025405378, stay exactly as they are. Keeping the keys matters because changing one would alter recomposition identity.

I need to pass the composer that is in scope at each call. Inside the nested lambdas that is the lambda's own composer. InfoText for the silent PIN info sits in the outer scope, so it uses composer3. Mixing these up would read the string under the wrong group. The conditions do not change. The access PIN toggle is checked only for a non-blank accessPin, and null or "   " leave it off. The silent PIN section appears only when silentPinAvailable is true inside the non-blank access PIN branch. Its info and change controls further require a non-blank silentPin.

The same substitution goes into MotionSettingsScreen, PhoneMotionSettings and SettingsScreen. It covers section text, switch titles, warning and alert time labels, and the reset password and PIN rows. MotionSettingsScreen's ControlBlock gets the same Function3 cast. Other screens probably still call the old helper, and I need to search the project for remaining b9.j_2.i uses so the lookup is consistent everywhere. Once nothing refers to the helper, it can probably be removed.

A test should pin down that each label renders the expected localized text for its resource id, for example access_pin, change_access_pin, silent_pin, silent_pin_info, change_silent_pin and change_silent_pin_info. It should check that the toggles are unchecked for null and blank PINs and checked for a value like "1234". It should also check that the silent PIN controls are absent unless both the access PIN and silentPinAvailable allow them. A recomposition test that flips accessPin between blank and set would confirm the retyped lambdas still compose and update the same way.